In the student profile screen, tapping the avatar menu button opens a bottom sheet that is assembled by hand. The code creates a sheet spec, inflates the avatar context menu into an action menu, and then writes that spec straight into an unclearly named field on the BottomSheet. This depends on internals of the bottom sheet library and is fragile and hard to read. The sheet should be built through the library's normal public API and should keep the same title, menu items and click handling.

Right now the R.id.ib_avatar_menu branch of onClick builds a SheetSpec(0). It sets its menu to a fresh ActionMenu, sets enabled to true, and sets the title to the edit_your_avatar_in_avatar string. It then uses a MenuInflater to inflate R.menu.menu_avatar_context into that menu and attaches ActionListener(3, this) as the listener. Finally it creates a BottomSheet(context), assigns the spec to the field named F, and calls show(). Assigning that field means the code reaches into library internals, and the purpose of F is unclear.

BottomSheet.Builder already supports a title, a menu resource through sheet(), and a click listener. So I can chain title(...), sheet(R.menu.menu_avatar_context) and listener(...) and then call show(). That makes the MenuInflater, ActionMenu and SheetSpec imports unused, and I drop them. The builder's listener expects a DialogInterface.OnClickListener, so I cast ActionListener to that and import DialogInterface. I still need to check that ActionListener really implements that interface, because otherwise the cast fails at runtime. If it doesn't, ActionListener has to change too. I also need to check that its onClick uses the item ids the builder passes in the same way it used to handle the menu item selections.

The old code set enabled explicitly. I should confirm that the builder shows items enabled by default. A test, or a manual check, should open the avatar menu and confirm three things: the title text is correct, every entry from menu_avatar_context appears, and picking each one reaches ActionListener with request code 3 and the fragment's handler.